In the quiz screen, every voice clip (the "wrong answer" clip and the praise clips for correct answers) gets a new MediaPlayer that is never freed, so players pile up as a child keeps tapping. The praise clip is also chosen wrongly when the random number is exactly 10 or 20. The background music volume is set as if it were a percentage, not the 0–1 scale the player expects. Every finished voice clip should free its player, each number should get its intended praise clip, and background music should play at half volume.

Today the wrong-answer path picks provo_perseri when randomNumber is below 20 and gabove otherwise. The correct-answer path picks among several praise clips by range. Both paths just assign a fresh player to mediaPlayer and call start(). Nothing ever releases those players. The comment says the previous one is not stopped. The praise ranges use strict bounds, "< 20 && > 10" and "< 30 && > 20", so 10 and 20 match neither. They probably drop through to the last branch and get the wrong clip. Separately, setVolume(50, 50) is outside the 0.0–1.0 range that MediaPlayer takes, so it probably just plays at full volume.

I don't want to release the old player right before creating the new one. That would cut off a clip that is still playing and change the overlapping behaviour. Instead, I'll give each clip player one shared OnCompletionListener that releases the player it is handed. I set it once after each if/else chain, so every branch is covered. Because the listener gets the player as an argument, it frees the right instance even after mediaPlayer has been reassigned. The looping background music never completes, so I leave it alone. One thing still needs a look: any other code, such as lifecycle callbacks, that touches mediaPlayer later could now meet an already released player. The range fix is just changing the lower bounds to >= 10 and >= 20. The volume becomes 0.5f. MainActivity has the same volume bug and gets the same fix.

A test should switch to Albanian and record every MediaPlayer created. It should give one wrong answer and one correct answer, then advance the looper well past the clip lengths. After dropping the looping background player, it should find exactly two clips, and each should be in the END state.